ListContent and many other composables build their full-size modifier from an opaque reference, `androidx.compose.foundation.layout.f.c`. Nobody can tell what it is by reading it, and it ties the code to an unclear internal symbol. These call sites should instead say plainly that they fill the available size, and layout should behave the same.

In ListContent, the modifier passed to AnimatedItems starts from `androidx.compose.foundation.layout.f.c` and then chains `nestedScroll(nestedScrollConnection, null)` onto it. The same unclear `f.c` appears across the codebase. Sometimes it is a bare value, where it is typed as a FillElement and so acts as a fill-max-size element. Sometimes it is called like `f.c(Modifier, 1f)`. Nothing at the call site states the intent, so I'll write `androidx.compose.ui.Modifier.fillMaxSize()` explicitly and keep the `nestedScroll` call on top of it. That means importing `androidx.compose.foundation.layout.fillMaxSize` here.

I'm choosing the public extension over some local alias so the meaning reads directly. The other call sites need the same treatment. The bare ones get `fillMaxSize()`, and the ones that pass a fraction keep it as `fillMaxSize(1f)`. The behaviour should probably be identical: a full-size fill followed by the same nested scroll connection. A test should pin down that the list still fills its parent and that nested scrolling still reaches `nestedScrollConnection`.